The response handling in the fee-change task is cluttered with casts on every value it reads from the server reply, even though the reply map already holds strings. The noise makes the success and failure branches harder to read and review. I want the handler to read the reply fields directly, with exactly the same on-screen behaviour and stored settings as today.

In onPostExecute, the task checks RspCod with PosConfig.isSuccess. If that succeeds, it copies def_fee_type_tft into workState, def_fee_type_tft_str into merchantId and can_set_fee into cardMode, then shows a toast and finishes the activity. If it fails, it shows RspMsg in a toast. Every lookup on result outside the null checks carries a String or CharSequence cast. The task is declared over Map<String, String>, so result is probably typed the same way and the casts do nothing. I am dropping them so the code reads plainly. Overload choice should not change: Integer.valueOf still gets a String, and Toast.makeText still gets a CharSequence, which a String is. The null checks and the conversions stay exactly as they are. This is a readability pass, not a behaviour change.

OrderQueryTask and ValidateHandler2 get the same treatment. CardQueryTask extends a raw AsyncTask, so its resultMap probably still needs its casts. That needs a look before anyone removes them there.

A test should pin down the unchanged behaviour. On success, numeric strings in def_fee_type_tft and can_set_fee should end up as workState and cardMode, and merchantId should match the reply. On failure, the toast text should be RspMsg.